The generated binding classes for the country-selection completion screen and its sibling bindings call the data-binding and lifecycle APIs through short names whose meaning is unclear: k(), j(), d(), r(), c(18), a LiveData type called r_2, and a click callback with an internal-looking name. That makes them hard to read, review or debug against the library's documented behaviour. I want these bindings to use the standard, recognisable data-binding and LiveData method and type names throughout, consistently across the affected bindings, with no change in what the screens show or how they respond to clicks.

Right now SelectCountryCompleteBinding2 calls k() from its constructor to mark everything dirty, overrides j() to report pending work, overrides k() to set mDirtyFlags to 4 and then call r(), and does its real work in d(). setActivity stores into mActivity, ORs in 0x2, calls c(18) and then r(). The LiveData for numberData is typed as androidx.lifecycle.r_2 and read with d(). Clicks arrive through _internalCallbackOnClick because the class implements ClickListener.Listener. Every one of these is a data-binding or LiveData operation, but nothing in the names says which.

The problem is readability, not behaviour. The comment on invalidateAll already needs to refer to "the 0x7 mask in d()", which means nothing to a reader who doesn't know that d() is where the bindings are executed. I'm going to use the names the library exposes: invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged on the binding side, and MutableLiveData with getValue on the LiveData side. Those names match what anyone who knows data binding expects, so the dirty-flag logic can be checked against the library's contract. The click side becomes ClickListener.ClickHandler with onClick(int, View).

I could add a thin wrapper layer or comments that explain each short name. That only adds indirection and leaves the call sites unclear. The bindings already override these methods, so the overrides and their callers have to agree on one name. Renaming at the source is the only approach that keeps them consistent.

The renames reach beyond this file. The base class SelectCountryCompleteBinding probably declares the activity field and the abstract setter, so mActivity becomes activity there too. ClickListener has to expose ClickHandler with an onClick method, and every binding that implements the old interface must switch over. From what I have in hand that includes JoinPasswordBinding, ConfirmDialogBinding2 and FragmentDialogBinding. Those also replace a local TextBindingAdapter with TextViewBindingAdapter, and I still need to check that its getTextString and setText behave the same way for null values. The field rename also creates shadowing. In executeBindings and onClick the local variable is named activity as well, so the field read must be written as this.activity. Inside anonymous inverse listeners, such as the one in JoinPasswordBinding, it must be written as the outer-class-qualified field. A bare `activity` there would name the local inside its own initializer, which does not compile.

Nothing about the logic should move. The initial dirty value stays 4, and the 0x7 mask still covers numberData, activity and the initial bind. setActivity still sets 0x2 and notifies property id 18 before requesting a rebind. onFieldChange still routes local field 0 to the numberData handler. Both click cases still check that the activity is non-null before acting. I'll keep the casts to String on getValue, because the LiveData stays raw in onFieldChange.

A test should bind the screen with an activity whose numberData holds a value and assert that the text appears after the first executeBindings. It should then post a new value and check that hasPendingBindings becomes true and the text updates. A second case should call setActivity with null and confirm the text is set from null. It should also confirm that tapping either close view with a null activity does nothing and throws nothing. A third should check that both click sources reach the activity when one is set. Together these cover the dirty flags, the shadowed field reads and the new click interface.